The archive-mounting method on the zip tree controller is called `isExcluded`, and its Javadoc says it checks whether a file is excluded from the tree. In fact it closes the current archive and mounts a new one. Callers read as if they were querying, not opening. The name and documentation should describe what the method really does.

The method on `ZipTreeController` is named and documented as a predicate ("Determines whether the file is excluded from the tree"). Its implementations do something else. `ArchiveBrowserTree` closes whatever is mounted, mounts the new archive, and returns true only when TFile sees it as a directory. The other implementer also closes the open archive first and reports success. In this dialog the misleading name forces an explanatory comment ("isExcluded mounts the archive"). A bare call whose result is ignored looks like a no-op query, even though its side effect is the point. I rename it `openArchive` and keep the signature and boolean return as they are. That makes it a pure rename rather than a behaviour change.

Every implementer and caller has to move with it. That covers the interface with its Javadoc, both implementations, `ArchiveBrowserPanel`, this dialog's two call sites and its comment, and `ArchiveBrowserTreeTest`. The existing test already asserts that opening a zip returns true and sets the root model. It should keep pinning that under the new name.